The scene mode and white balance popups hold a throwaway local with a numbered name, cameraSettings2, which makes the code awkward to read. I want plain, consistent names in these option handlers. Behaviour must stay the same: the same preferences are saved, and the same analytics are logged.

In SceneModeOption, the method probably declares a cameraSettings inside an earlier block that resets the stored white balance to "auto". After calling setSceneMode, it reads this.settings again into cameraSettings2. It then saves the mode under sceneModePrefKey for that camera id and logs "SCE_" plus the mode. The suffix adds nothing, since it is just the settings object again. WhiteBalanceOption mirrors this, so I am renaming both to cameraSettings. I could instead hoist one variable above the if and reuse it. That would reshape the method for no gain, so I'll keep the structure as it is. The rename only compiles if the earlier cameraSettings really is scoped to its block, and the compiler will confirm that.

Related tidying elsewhere fits the same goal. PhotoSizeListener becomes a typed ItemCallback<String> so the cast goes away, and it stops re-reading ui.host.cameraState into a second variable. I still need to check that the variable it reuses refers to the same settings object. A test should pin that the scene mode lands under the current camera's sceneModePrefKey, that the "SCE_" label is logged, and that the white-balance reset still happens.